The POS revenue mapper stopped compiling because the revenue item model it fills has renamed its constructor parameters. Several other mappers and use cases hit the same problem with renamed model fields and moved helper packages. The mapper needs to build each revenue item under the current parameter names again, with the same values as before, so the module builds.

Right now GetPosRevenueResponseMapper builds a PelneLinRevenueItem for each earning and passes the date, amount and other fields by name. The item's constructor no longer accepts totalPayableAmount, basketAmount, receiptBarcodeToken, isVoidTransaction, maxVoidAmount or paymentType. The new names are totalAmount, totalAmountWithSign, sessionToken, voidable, voidAmount and transactionType. So this is a rename at the call site and nothing else. Every value expression stays as it is: the compact and with-currency formatting of totalAmount, the payment token, the voidable flag, the void amount, and the TransactionType lookup on code that falls back to PAYMENT. The mapping logic does not change.

I'm keeping named arguments rather than switching to positional ones. The model clearly changes shape, and named arguments catch mismatches at compile time. The trickiest part is telling totalAmount and totalAmountWithSign apart, because both come from earning.totalAmount. Compact formatting has to go to totalAmount, and formatPriceWithCurrency with no symbol has to go to totalAmountWithSign. A mapper test should check each field's value, especially those two amounts and the PAYMENT fallback for an unknown payment type. The import paths in this file probably need a look too, since other files are moving helpers from extensions to app.extensions.